Several presenters still reach click streams through the static `RxView` helper of rxbinding3 instead of the library's Kotlin extension functions. This leaves the click-binding code inconsistent across the codebase. Move this presenter's location-switch click stream to the extension style, with behaviour unchanged.

In `attachInternal` the presenter enables the `locationEnabled` `SettingsItemLayout` and sets its switch from `mapsPrefsCache.isLocationSendingEnabled`. It then builds a stream with `RxView.clicks(...)` on that same view, debounced by `DEBOUNCE_TIMEOUT` milliseconds. Each click maps to `isLocationSwitchOff`, and the stream goes through `switchMap` into `deleteLocationIfDisabled`. The only thing that needs to change is where the observable comes from. The extension `clicks()` imported from `com.jakewharton.rxbinding3.view` produces the same click stream, so the import and the call site switch and everything after them stays as it is.

I keep the `containerView?.findViewById<SettingsItemLayout>(R.id.locationEnabled)!!` lookup exactly as it is and just call `.clicks()` on the parenthesised result. That way the null handling stays the same. Pulling the view into a local would be tidier, but it goes beyond a mechanical migration. No separate test is needed. A compile check that nothing in this file still uses `RxView` is probably enough, since the debounce and switchMap logic is untouched.